After link-speed monitoring is torn down once, it does not work when it is started again. LinkSpeedManager is a singleton, and its handlers need to keep serving every later init/deInit cycle. Tearing down should unregister the broadcast receiver and drop any queued work, while leaving the manager usable for the next init.

Right now deInit unregisters linkSpeedReceiver and then calls ThreadLooperCreator.quitLooper on the loopers behind linkSpeedHandler and eventHandler. Because LinkSpeedManager is a singleton, those same handler fields are probably reused on the next init. Their loopers are already dead at that point, so anything posted to them is dropped or rejected, and link-speed events stop flowing. An alternative would be to recreate the handler threads in init. That would touch more code and leave a window where the fields point at dead loopers. The simpler fix is to keep the loopers alive and call removeCallbacksAndMessages(null) on both handlers, which clears pending work without stopping the threads.

The receiver is still unregistered first, so no new broadcast can be queued after the clear. The ThreadLooperCreator import is then unused and should go. I should update the method comment to match the new behaviour. A test should run init, deInit and init again, check that a posted link-speed event is still handled, and check that messages queued before deInit never run.